Several payment and profile model fields carry vague names: `order`, `id`, `type` and `payload`. Code reading top-up updates, selected profiles, gateways and wallet top-up responses has to guess what each field holds. The callers should read these values under descriptive names so the payment and profile paths say what they carry.

The adapter currently pulls the payment order out of ApiUpdateTopUpPaymentOrderMessage through a field named `order`. It then reads `details` and `paymentOrderStatus` from it and lets only the terminal PAID or REJECTED statuses through. In the profile branch it builds a PROFILE_SELECTED ProfileSelection from ProfileAndCompany's `id`, and a null selection falls back to PUBLIC_SIGN_UP with no id. The model classes are probably getting clearer field names: `paymentOrder` on the top-up message and `profileId` on ProfileAndCompany. So these call sites must follow, or they will not compile.

I am only renaming at the access points. The filtering logic and the null fallback stay as they are. The same sweep touches other callers too. The gateway check moves from `type` to `paymentType` for the native Apple Pay branch, and the wallet top-up response's `payload` becomes `paymentOrder` in both the M-Pesa and fallback mappings. Any serialization annotations on the models still need a look, so that wire names stay unchanged. A test should confirm that PAID and REJECTED updates still pass, that other statuses are filtered, and that a selected profile still yields its id.